The stock-out screen can crash with a null pointer error while it is being built, before its tabs and pages appear. It should open reliably, including when its view is recreated, so the frame, progress indicator, tab layout and pager are always found.

In `FragmentStockOut`, `fragmentFrame`, `progressIndicator`, `fragmentTab` and `fragmentPager` are found through `view!!.findViewById`. Judging by the nearby comment about onCreateView running again, this code probably runs during view creation. If `view` there means the Fragment's own nullable view, it is still null until onCreateView returns, and the `!!` throws. The forced unwrap also hides which view object the lookups really use.

I will run the lookups on the freshly inflated, non-null layout root, bound to a local `view`, and drop the `!!`. This is better than using `requireView()`, which fails the same way at this point, or moving the code to onViewCreated, which would also move the page-list reset. I still need to check that the local binding exists earlier in the method and that the method returns that same view. A test should create the fragment, recreate its view, and confirm nothing throws and exactly two pages are present.